The 50-point bonus item never spawns in the last lane and never uses its third sprite variant. It should be able to appear in every lane (0 through 4) and use any of the three sprite variants (1 through 3), so bonuses are spread evenly across the road.

In c_CBonus50 the item's m_LineNum is set from g_Rnd2(0.0f,4.0f) and t_pType from g_Rnd2(1.0f,3.0f), each cast to int. The comment notes that the cast truncates. If g_Rnd2 returns values below its upper bound, the lane can only be 0–3 and the sprite variant only 1–2. The upper bounds were written as if they were inclusive, so the last lane and the IMAGE_ITEM_BONUS50_3 sprite are never chosen.

I am raising each upper bound by one, to 5.0f and 4.0f, and keeping the truncating cast. That way every integer in range gets an equal-width slice. Rounding instead would give the two end values half-sized slices. I still need to check whether g_Rnd2 can ever return exactly the upper bound. If it can, the result could be lane 5 or type 4, and that would need a clamp. I should also confirm that there are five lanes, that a sprite numbered 3 is loaded, and whether other item classes use the same pattern. A test should seed the random generator and check that the lane always falls in 0–4 and the type in 1–3, and that every value appears.